The assistant screen composables name their view-model parameter `ma`. This happens across the chat top bar, bottom bar, body, conversation list, artifact card and dialog confirm button, and in the screen entry point where the model is created. The name is unclear. It gives no hint that the value is the AssistantViewModel, and it differs from the usual Compose convention. I want the view model to be called `vm` everywhere on this screen, so the code is easier to read and review. Behaviour, public composable names and call order should not change.

Today six composables in this file take an AssistantViewModel parameter called `ma`. ArtifactCard, DialogConfirmButton, ChatTopBar, ChatBottomBar, ChatBody and ConversationList all take it, and the last four read state through it: liveRun, stopping, assistants, messages, pendingMessages, loadFailed, loadingOlder and draftQueued. They also call actions through it, such as send, stop, refresh, retry, answerQuestion and dismissDialog. The companion file follows the same pattern. ArtifactContent takes `ma`, and showAssistantScreen creates the model with `remember(view.id)` and binds it to a local `ma`.

Nothing is broken here. The problem is readability. `ma` is an unclear abbreviation, and a reader has to look up the type to learn that it is the view model. `vm` is the common short name for a view model in Compose code. Using it in all of these functions makes the screen read the same way throughout.

I could use the full name `viewModel` instead. That would clash with the `viewModel()` helper from the lifecycle library if it is ever imported into this code, and it makes the many property accesses longer. I prefer `vm`, which is short and clear. I will rename only the identifier. Types, function names, parameter order and the expressions themselves stay the same, so `vm.liveRun.isActive()`, `vm.isLoading()` and the other conditions keep their logic.

I need to be thorough. Every use inside lambdas has to change too: onSend, onStop, onRetry, the `answer` lambda in ConversationList, and the retry callback passed to showPendingMessage. The calls that pass the model onward also need updating, namely showConversation, showMessage, showLiveRun and showEmptyState with `vm.assistants`. In the other file, the DisposableEffect key and its attach and detach calls, the haptic assignment, the toast handling and `downloadProgress`/`openArtifact` in ArtifactContent all move to `vm`. A single leftover `ma` will fail to compile, and the compiler will catch that.

One edge case is named arguments. If any caller passes the view model as `ma = ...`, the rename breaks that call site, so I should search the project for `ma =` usages of these composables. ArtifactCard forwards positionally into `ArtifactMediaKt.ArtifactContent(item, vm, ContentSlot.of(content), javaComposer(), 0)`. That bridge does not depend on the parameter name, but it still needs a look to confirm that nothing refers to it by name. Other screens probably call ChatBody and ChatBottomBar positionally, but I will check.

No new behaviour test is needed, because runtime behaviour is unchanged. The existing UI tests should still pass: the chat body picks error, loading, empty or conversation states, send clears the draft and bumps resetKey, and stop clears focus. A successful build together with those tests confirms that the rename has full coverage.